The locations screen no longer builds against the current shared app code. The app-wide data listener, the base activity's message helper and the analytics helper for screen titles have all been reshaped, and this activity still calls them the old way. It needs to be brought in line so it compiles again and behaves as before. The screen should show its locations title, load user locations first and then locator locations into the filter, and show error text for query messages, result code 201 and a missing user position.

Today the activity reads location data from the listener through `locatorLocations.items` and `userLocations.items`. It sets its title with `Analytics.setScreenTitle` and reports problems through `showError`. The same reshaping shows up in other screens. In the bill pay screen, `getSession().billPay` feature flags become `getListener().preferences.value.permissions`. In the personalize fragment, `showErrorMessage` becomes `showMessage`. In the person-to-person history fragment, several fields and helpers are renamed. So the listener now probably exposes its data as holders with a `value` field, and the old collection names are gone. On the listener the locator data now sits under `offers` and the user locations under `promotions`. Those names are unclear for branch lists, but they are the ones whose values are typed `List<Branch>`, so I map to them. In the base activity, the plain error helper is now probably `showErrorMessage`.

I'm keeping this a mechanical swap rather than reworking how the activity pulls data. The loading rules stay the same. Locations load only when the filtered list is empty, the locator list has entries and `userLocation` is known. User locations replace `allLocations` in full, and locator locations are then added through `addLocations(..., true)`. I also switch the title call to `Analytics.setupSimpleActionBar`, which appears to be the current way to set up the bar with this title. It is worth a quick check that it doesn't add anything unexpected to the layout.

Edge cases: `atmsAll.isEmpty()` is called directly, so if `offers.value` can be null before the first fetch, that would throw. I still need to look at how those holders start out. The same goes for `promotions.value` passed to `addAll`. Every call site of `showError` needs updating: `setQueryText`, the 201 branch in the result handler, and `showProgress`. Any other use of the old names further down the file needs updating too.

A test should check three things. First, that `loadLocations` fills `allLocations` from the user-location source and then adds the locator entries. Second, that the load on a position update happens only under the three conditions above. Third, that each of the three message paths shows its text through the renamed helper.